The main screen's bottom tab bar has only two tabs, 首页 (home) and 我的 (mine). The app's community, art-circle and market sections can't be reached from it. Users should see five tabs, in the order 首页, 社区 (community), 艺圈 (art circle), 市场 (market), 我的. Each tab should open its own page, so those sections become reachable from the main screen.

Right now MainActivity.initView calls addTab twice, once for HomeFragment and once for MineFragment. After that it loops over titles to build the CustomTabEntity list for the tab layout. So the bar and the pager only know about two pages. The fix is three more addTab calls between home and mine, for the community, art-circle and market fragments. Each one comes from a newInstance factory, the same way the existing two are built. I keep addTab as the single entry point rather than wiring the pager or tab entities by hand. It probably fills both titles and the fragment list that TabPagerAdapter uses, so the order stays in step.

The new fragment classes have to exist in the main fragment package. Tab icons or selection handling that depend on position need a look. If anything indexes tabs by number, for example to jump to "mine", it would now point at the wrong tab. A test should check that the bar shows five titles in the intended order, and that picking each tab shows the matching fragment.